When a user edits a vehicle number while the check for the earlier number is still in flight, the late reply for the earlier number gets tagged with the newer submission's position and number. The row then shows one number's check result against another number. Each check result should always be tied to the submission it answers, even when checks overlap or come back out of order, so rows never show mismatched owner or eligibility data.

Right now submitCheckNumber writes a GPSBuyFlowVehicleDetailMaintain into currVehicleData before calling the API. The checkNumber mapping reads currVehicleData to stamp each result with a position and number, and attaches row data only when there is no error message. A second submission overwrites currVehicleData. So if the first reply comes back after that, it is stamped with the second number. That is exactly the case the doc comment admits: "Overlapping calls overwrite it."

I'll keep the submission in a local vehicleData and still assign it to currVehicleData before the call. Then I'll assign it again right after service.callApi(...).handle() returns. My understanding is that the reply is posted to _checkNumber and the mapping runs later on the main thread, after this coroutine step finishes. If so, re-setting currVehicleData at that point means the mapping sees the submission that reply belongs to. I need to confirm that delivery order with callApi. Two replies landing in the same main-loop turn might still collide, so that case is worth a look. The alternative is to carry the submission inside the response wrapper. That would touch the service layer and the response type, so the smaller fix inside this method is preferable. The doc comments on checkNumber and submitCheckNumber need updating to describe the new behaviour, and the progress-bar reset stays after handle().

The test should type one number and delay its reply, then type a second number that is answered at once. It should then wait for the first reply and check that the row shows that reply's owner while the field still reads the first number.